The prop screen, like several sibling menu screens, refers to its background image and button sounds by bare integer indices: 559 for the background, 63 for the ordinary button click and 15 for the start sound. Nobody reading the code can tell what these numbers mean. If the asset pack is ever regenerated or reordered, these calls will silently point at the wrong resource. I want these references expressed through the project's named asset identifiers so the intent is readable and stays correct when the asset table changes. Nothing the player sees or hears should change.

Right now `initBackGround` builds its `MyImage` from the literal 559. The touch handler calls `GSound.playSound(63)` for the role, shop, pet, mount and treasure buttons, and `GSound.playSound(15)` when "start" is pressed. These magic numbers are indices into the packed assets. The project already has a generated asset table, `PAK_ASSETS`, in the core assets package, with named entries for them. The background is `IMG_BG`, the button click is `SOUND_U_BUTTOM`, and the level-start sound is `SOUND_GUANKAKAISHI`.

The fix is to import `PAK_ASSETS` and swap each literal for its named constant. The alternatives are local private constants or a comment next to each number. Both still leave the number copied in many places and tied to one asset layout. Referring to the generated table keeps a single source of truth. The `MyImage` and `GSound.playSound` signatures stay the same, so only the argument expressions change.

The same literals appear across the sibling screens: pet, role, mount, lucky draw and game prepare. I'll convert them all the same way so no screen is left on raw indices. I should grep the rest of the project for leftover `playSound(63)`, `playSound(15)` and `MyImage(559` calls.

This only behaves the same if the named constants actually hold 559, 63 and 15 today. I need to check that in `PAK_ASSETS` before relying on it. If a value differs, the swap would quietly change which asset loads. A test, or at least a manual pass, should confirm three things: the prop screen still shows the same background, the menu buttons still play the usual click, and "start" still plays the level-start sound. A simple assertion that these constants equal the old indices would pin the behaviour down while the asset table stays as it is.